In the Future calculator, when I enter a future price below the spot price and calculate the cost of carry, the result shows 0.00 instead of the negative basis. A future trading at a discount is a real case, and the calculator should show the actual negative cost of carry, for example -0.02 for a spot of 1000 and a future of 980.

In FutureCalculatorFragment, the cost-of-carry path computes the basis as futureprice minus spotPrice and divides it by spotPrice. The guard then sets "0.00" whenever the result is NaN, contains Infinity, or is less than or equal to 0.00. That last condition is what hides a discount. The NaN and Infinity checks are still needed because they catch a zero spot, so I'll drop only the non-positive clause. A zero basis would then probably go through the normal display path rather than the hard-coded string. I also need to look at the output field itself. carryOfCostValueNoScrip uses a PrecisionInputFilter, and that filter probably rejects a leading minus, so a negative setText could be stripped. I'll switch it to CommodityPriceInputFilter with the same 7,4 limits, which allows the sign. The key listener still blocks typing a minus, so users can't enter a negative carry by hand.

The existing flow test checks spot × (1 + carry). I'll extend it: select futurePriceRadioButton, type 980 into the future field, calculate, await, and assert the carry field reads exactly "-0.02". That exact string checks both the guard change and that the filter keeps the sign.